The lookup of the system's builtin wallpaper is spread across several wallpaper helper classes. The static wallpaper apply helpers each call a different one of them to get the same bitmap. The goal is for every caller to fetch the builtin wallpaper from one shared utility. That keeps the behaviour consistent and lets the redundant helpers be retired.

Right now StaticWallpaperApplyHelper2 fetches the builtin bitmap through WallpaperUtils2.getSystemBuiltinWallpaper. It does this in two places. In setDefaultStaticWallpaperOfDesk a null bitmap makes the method return quietly, with nothing applied. The second place compresses the bitmap to a JPEG stream without checking for null. Meanwhile WallpaperApplyHelper gets the same bitmap from ThemeAppChecker. The logic has drifted into several homes, and I'd rather keep one. ThemeUtils is already a general utility that these wallpaper paths import elsewhere, so I'll route both calls in this file to ThemeUtils.getSystemBuiltinWallpaper, passing ThemeApp.getInstance() as before, and drop the WallpaperUtils2 import.

The null-return early exit stays exactly as it is. The compress path still dereferences the bitmap without a check, so I'm not changing that behaviour here. I need to confirm that ThemeUtils returns the same bitmap, or null, under the same conditions as the old helper. I also need to check whether WallpaperUtils2 has any remaining callers before removing it. A test should pin down that the default desk path applies nothing when no builtin bitmap exists.